The phone TV grid has no test for a channel that the access list blocks. Today the client treats every channel as allowed, whatever the server says about it. A blocked channel looks like any other, and picking one starts it for the player as if it were free. The wanted behaviour is that picking a blocked channel shows the blocked popup and starts nothing, so the current channel stays the one that is playing. The phone TV screen test should cover this next to the locked-channel and free-channel cases it already checks.

Right now the channel parser in ApiGetImpl builds a BaseChannel with a hard-coded false where the access-list flag belongs, so no channel can ever be blocked on the client. Movies and TV shows are built the same way and never read that flag either. The fix begins at parsing: each of these builders should read the server's "blockedByAcl" field. I would rather have the parser carry the real state than add a special case in the UI. The TV use case and screen probably already branch on the flag further down, since the popup DTO has an isBlockedByAcl field. That path still needs checking once the parsed data is correct.

To test it, the fake backend needs a blocked channel. I am adding "Arena Abroad" as channel 105 in the Sports category, marked blockedByAcl, with a one-day free catch-up window. That new channel changes the counts in other tests. MaintenanceRefreshTest and RepositoryGraphTest now expect 105 in their channel and catch-up lists. TVRepositoryTest already used 105 as the channel the server "adds" mid-test, so that added channel moves to 106. Channel 105 also has to stay visible when locked channels are hidden, because blocked is not the same as locked.

MobileTvScreen reads its dialog manager from LocalDialogManager. The test therefore wraps the screen in CompositionLocalProvider with its own DialogManager, which lets it inspect dialogDto directly. After the existing step that starts Business Now (102), the test opens Sports and clicks "5. Arena Abroad". It then waits until the dialog DTO reports isBlockedByAcl. It also asserts that the media object still points at 102, which pins both halves: the popup is requested and playback does not switch. The class comment should mention the blocked case alongside the locked and free ones.